The step-strip UI types in the protocol ui package have names that no longer fit their roles. StepModel, StepViewModel, StepViewModelFactory and StepLayout read as near-duplicates. Give them clearer names and update every caller, including the drop-enabled scroll pane, with no change in behaviour.

DropStepScrollPane is a thin wrapper. Its scrollToStep takes a StepModel and passes it straight to the inner StepScrollPane, which finds the matching StepView by identity and scrolls the panel to it. The types are being renamed across the package: StepModel becomes LayoutController, StepViewModel becomes DefinitionStep, StepViewModelFactory becomes DefinitionStepFactory, and StepLayout becomes ViewportFitLayout. Once StepScrollPane.scrollToStep takes a LayoutController, this wrapper's signature and import have to follow or it won't compile. I could keep an overload or an alias for the old name, but the rename is meant to be complete, so I'm just swapping the parameter type.

Everything else stays as it is: null or view-less steps are still ignored, and matching is still by identity. The other callers need the same update. That means DragSupportingStepFactory, StepViewModelList, StepCollectionOwnerAdapter, and probably the StepScrollContainer interface. A test should check that scrolling to a step through the drop pane still reaches the right view, and that a null step does nothing.